The MVVM base ViewModel classes in com.microsoft.clarity.bl have single-letter names (a, b, c, d). Every fragment and activity base declares its type bounds against these letters, so nobody reading the code can tell a list ViewModel from a state ViewModel from the plain default. Give them descriptive names without changing behaviour.

Right now BaseBindingFragment bounds VM by c. When BindingTypeResolver.b can't resolve the VM type argument, it falls back to d.class, and d is just an empty subclass of c. The comment inside BaseBindingFragment even says "the d class", which tells the reader nothing. The same letters run through BaseVMFragment, BaseVMHostFragment, BaseVMBindingActivity, BaseBindingTitleBarFragment, the state bases that bound by b, and BaseListNoTitleBarFragment, which bounds by a. This is purely a rename. I won't wrap the old classes or add aliases, because two names for one type would just add confusion. c becomes BaseMvvmViewModel, d becomes PlainViewModel, b becomes BaseStateViewModel and a becomes BaseListViewModel.

Every import and every fully qualified use has to follow, including Kotlin subclasses like KLineParentFragment and KLineContractLiquidationFragment. The fallback class in both BaseVMFragment and BaseBindingFragment must keep pointing at the same class as before so ViewModel creation is unchanged. The stale mentions of "the d class" and "the base c class" in comments still need a look. A test should check that the build compiles and that a fragment with an unresolvable VM still gets a PlainViewModel.